When a stream's cached data finishes loading, the completion callback receives the whole `LiveStream` object. The code that reacts to the load only needs a single `Long` value. It should get just that value, so its handlers line up with what they actually use.

`StreamCacheLoader` is a `suspend (CoroutineScope) -> Unit` whose `invoke` simply runs `load()`. It has two constructors. The primary one takes prefs, stream and an `onLoaded: (LiveStream) -> Unit`. The secondary one is for launching from Java coroutine code: it also takes a nullable completion slot and delegates to the primary. Both currently type the callback as taking a `LiveStream`. The listeners only want a `Long`, probably the stream's id, though that still needs checking. Several neighbouring loaders are being reshaped into the same suspend-function-with-completion form, so the callback contract is being settled alongside them.

I'll change the callback type to `(Long) -> Unit` in both constructors together; if I change only one, the delegation stops type-checking. The same `Long` type has to reach every call site that builds this loader, including the Java ones. `load()` must then pass the matching `Long` when it fires `onLoaded`, which I still need to confirm. A test should build the loader through each constructor and run `invoke`. It should then assert that the callback fires with the expected `Long` for the given stream.